The Logger class lives under several package paths (impl, wrapper, writer.core, core.writer, core.util), and TeamCacheManager has moved out of the biz package. Files importing the old paths no longer build, and every file should reference one consistent location.

This super-team database helper imports TeamCacheManager from com.netease.nimlib.biz and Logger from com.netease.nimlib.log.core.impl. Those paths are probably stale. Across the codebase, Logger is imported from several different packages: impl, wrapper, log.writer.core, log.core.writer and log.core.util. All of them should point at com.netease.nimlib.log.core.base.Logger. TeamCacheManager should come from com.netease.nimlib.team. I only touch the two import lines here. The rest of the imports stay as they are, and no call sites should need to change, provided the class I import under the new path offers the same static methods this file uses. I still need to check that against the Logger and TeamCacheManager at their new homes.

A catch-all import or a type alias would hide the inconsistency rather than remove it. Fixing each file's import to the single package keeps lookups predictable. Other files probably still refer to the old paths, so I should search the whole project for every old Logger package and the biz TeamCacheManager. The real test is a clean compile. After that, a quick run of the super-team member queries should confirm that logging and cache access still behave the same.